The exercise test helpers and the app-wide test flow each have their own way of opening a screen from the intent its caller started. The exercise flow also keeps the controllers of the screens it opens, so that a screen closed by its back arrow can be paused, stopped and destroyed the way the system would do it. Screens opened through the shared flow cannot be ended that way, and the two paths duplicate the intent checks. One shared way to open a screen and later end it is wanted, usable from any test, so that screen lifecycles are handled consistently.

Right now ExerciseFlow has its own started(from, type). It takes the next started intent from the shadow of the calling activity and asserts its class name. It builds and sets up the activity with Robolectric, puts the controller into a static SCREENS map keyed by activity, and idles. Its end(a) asserts that the activity is finishing, removes its controller from SCREENS, and runs pause, stop and destroy. AppFlow.next does almost the same, and also asserts that an intent exists, but it drops the controller after setup(). So a screen opened through AppFlow.next can never be ended as the system would end it. Only exercise tests get that lifecycle, and the intent-opening logic exists twice.

I will put the bookkeeping in AppFlow. It gets a private static SCREENS map, and next keeps each controller there before it returns the activity. A public AppFlow.end does the finishing assertion plus pause, stop and destroy. ExerciseFlow then stops keeping state of its own. Its entry path and open() return AppFlow.next(...), and close() calls AppFlow.end after it taps the back arrow. started, end, the map and now-unused imports such as Intent, Robolectric, ActivityController, HashMap and Map all go away. I could keep thin wrappers in ExerciseFlow that delegate to AppFlow, but that would leave two names for one thing. MockExamTest uses started and end directly, so it must switch to AppFlow.next and AppFlow.end.

Clearing the map matters. Before, exerciseTab() cleared SCREENS so that controllers from an earlier test did not leak in. Since the map becomes static in AppFlow, the clearing moves into AppFlow.reset(), which already exists to clear static state across tests. I should check that reset still runs before each test that opens screens, since exerciseTab no longer clears anything itself. A small gain comes with the move: exercise screens now also get next's not-null check on the intent, so a missing intent fails with a readable message instead of a null dereference. One edge case remains. Calling end on an activity that next did not open would hit a null controller from remove, the same as today's end.

For tests, the existing exercise and mock-exam flows should still pass unchanged in behaviour. In particular, closing a screen should still assert isFinishing and then run the destroy path, and a result screen reached from an exam should still let the exam be ended.